SplashActivity and ApiService create their helper objects from top-level package-private classes that carry dollar-sign names, such as SplashActivity$ConfigCallback, SplashActivity$DownloadCompleteReceiver and ApiService$SessionCheckListener. These names look like compiler-generated nested classes, which is confusing to read and search. The helper classes should have plain, conventional names, with the same behaviour at every call site.

Right now, checkForAppUpdate passes `new SplashActivity$ConfigCallback(this, currentVersionCode, hash)` to apiService.getConfig. registerDownloadReceiver stores a `new SplashActivity$DownloadCompleteReceiver(...)` in downloadReceiver. wrapWithSessionCheck in ApiService returns an ApiService$SessionCheckListener. Each of these is an ordinary top-level class in its own file, but the `$` in the name makes it look like a synthetic inner class. Java and the tools around it treat `$` specially, so stack traces and file lookups get confusing.

I rename the classes to ConfigCallback, DownloadCompleteReceiver and SessionCheckListener and move their files to match. I keep them as separate package-private classes instead of nesting them back into SplashActivity. ConfigCallback and DownloadCompleteReceiver already take the activity as an explicit field, so their constructor arguments stay as they are. SessionCheckListener receives an ApiService argument but only stores the callback, so I drop that parameter, and wrapWithSessionCheck passes only the callback.

I still need to check for other references to the old names, such as a manifest entry or logging. I also need to check whether anything else in the package already uses these simple names. A compile check covers most of it. A quick test should confirm that the getConfig callback still opens the update dialog and that the download receiver is still registered.